MessageViewer no longer matches the helper APIs it calls. The temp-file factory method has been renamed to createTempFileManager, and the large-screen check is now reached statically on VersionCompatibilityUtils. The viewer must call the current names so it builds again and still opens messages.

MessageViewer calls two helpers in ways they no longer support. When it sets up the web view, it turns built-in zoom controls on only when the screen is not large, and it reaches the large-screen check through VersionCompatibilityUtils.getInstance(). When it loads a message, it calls TempFileFactory.create with the intent's data path and false. The factory method is now named createTempFileManager, which PdfViewerV2 also moves to. isLargeScreen is probably static now, so going through getInstance() is either not possible or pointless.

I only update the two call sites and keep every argument and the negation exactly as they are, so behaviour stays the same. Zoom controls still show on screens that are not large, and the temp-file manager is still built from the data URI's path with false. The path still comes from getIntent().getData().getPath(), so an intent with no data URI still fails at getPath, as the comment warns. I also need to look for any other callers of the old names. A build, plus opening a message on small and large screens, is enough to check this.